When a stored token has expired and the refresh call comes back without a body or without data (for example, the server doesn't recognise the mobile number), the interceptor crashes. Instead, the request should go ahead with the old token, so the caller gets the server's own answer.

Right now, when the current time is past UserPrefs.getInvalidToken(), the interceptor calls refreshToken(UserPrefs.getMobile()).execute() and chains .body().getData() directly. When the server refuses the refresh, body() can be null, or the DataObject can carry no data. Either way a NullPointerException is thrown inside the interceptor, and the original request fails with no usable response. My plan is to hold the DataObject<RefreshTokenBean> in a variable and only store the new token and expiry when both it and its data are non-null. Otherwise I leave UserPrefs alone. I'm not retrying or throwing, because the server already knows how to answer a stale token with a proper message, and that is more useful to the caller than an exception.

The token is read after this block, so on failure the old token goes out unchanged. The expiry also stays unchanged, which means the next request will try the refresh again. That seems right. A test should pin down three things: with an unknown mobile, getMineInfo returns the server's "登录已过期，请重新登录" message; the stored token stays the same; and after the correct mobile is restored, the refresh succeeds and the stored expiry moves forward.